Request codes for activity results are written as bare numbers all over the app. This screen uses 2008, and the device chooser, phone, team-join and car-control screens use 1001, 2116, 2218, 2219 and 2237. Each number has to match exactly between the place that starts the child screen and the onActivityResult check. When a flow spans two screens, such as the bind flow through the device chooser, it has to match in both of them. Nothing names these numbers or ties the matching sites together. The codes should be named in one shared place so a mismatch or a reused value is easy to spot, with no change in behaviour.

Right now ServiceCarInfoActivity starts three bind screens with the literal 2008: the car device edit screen for device type 1, YunYan bind for 2, and ADAS bind for 3. It also passes 2008 to the service device chooser when there are several devices. onActivityResult then reloads car info only when resultCode is RESULT_OK and requestCode is 2008. ServiceDeviceChooseActivity repeats the same three launches with 2008 and passes RESULT_OK up to its caller before it finishes. Nothing in the code says that these values belong together. The only link is a comment.

The real need is that the number carries meaning across files. If someone edits one site and not the other, a successful bind silently fails to refresh the screen. Nothing at compile time would catch it. I want one constant, REQUEST_EDIT_CAR_BIND_DEVICE, in a shared ActivityRequestCode class under the sys package next to IntentExtra. That way both screens reference the same symbol. I could use a private static final field in each activity, but 2008 crosses two activities, and the other screens have the same problem. A single class also makes it easy to see every code in one place and check them for collisions. I keep the numeric values unchanged, so this is purely a rename and no flow behaves differently.

Other files get the same treatment with their own names, so I have to import the class in each one. Those are REQUEST_CODE_UPT_PHONE_NUM in UserPhoneActivity, REQUEST_CODE_CAPTURE_QR_CODE and REQUEST_CODE_TEAM_PSW in TeamCodeJoinActivity, and REQUEST_CODE_Y_G_CAR_CONTROL and REQUEST_CODE_Y_G_CAR_INFO in YgCarControlActivity. In YgCarControlActivity the negated check, requestCode != 2218, needs the same constant, or the reload logic would drift. The 2237 launch in TeamCodeJoinActivity is probably in another screen, so its launch site still needs a look to use REQUEST_CODE_TEAM_PSW too. Some comments still quote the raw numbers, such as 2008 in this file and 2218/2219 in the car control screen. They stay accurate only as long as the constants keep those values.

A test should pin down the value of each constant, at least the ones I introduce. It should also check that no two constants collide, because onActivityResult dispatch depends on unique codes. A quick behavioural check is that after a successful bind, reached either directly or through the chooser, the car info screen shows the block dialog and reloads.